When the credit-info overdue screen gets back a null detail, or a detail with no finance entries, it calls a refresh instead of showing the empty-state view. Users should see the proper "no items" view for their credit type instead of an empty or stale list.

In the load callback, CreditInfoPresenter2 hides the progress dialog and then handles two empty cases: a null CreditInfoStateDetail, and a detail whose finance list check comes back false. Both cases call CreditInfoOverdueFragment.refresh. That does nothing to show the empty view, so the screen is left without the "no items" state. The fragment already has a static showNoItemView. It hides recyclerView, shows noItemView, works out the CREDIT_TYPE from creditType (UNKNOWN when it is empty), and fills the view with the matching no-item content. Both early returns should call it.

The finance-list check on the detail is now hasCreditInfoFinanceList. Every call here has to use that name, including the visibility calls and the later guard. Those trailing checks can never be true after the early returns, so they are harmless. I'll leave them as they are. The fragment's own helpers move to ViewVisibility, CreditTypes and CreditInfoStore, and its presenter's listener field becomes detailLiveData. A test should cover a null detail and a detail without finance entries. Both should end with noItemView visible, recyclerView hidden, and the no-item content set for the fragment's credit type.